The test for the Audio620221 screen opens its screen by hand. It builds the launcher, finds the "Tones and Talk" row, clicks it, starts the activity from the resulting intent and runs the services. Other audio screen tests need the same steps. The wanted outcome is one shared way to open a screen from the launcher by title, so each test stops repeating this fragile setup.

Right now `open()` does the launcher walk itself. It builds `LauncherActivity`, takes the first child of `android.R.id.content` as the `ListView`, and asserts that position 1 reads "Tones and Talk". It then clicks that row, takes the next started intent from the launcher's shadow, builds `Audio620221` with it, and calls `harness.runServices()`. This depends on the row position and the view layout. The shared `AudioScreenJobsTest` subclasses, which give only a screen class and a title, probably need the same launch path. So the walk belongs in the harness, as a method that takes a screen class and a title, rather than being copied into every test.

I will make `open()` call `harness.openFromLauncher(Audio620221.class, "Tones and Talk")`. It keeps the 100 ms main-looper idle, because the rows are laid out on the next frame. The `Intent` and `ViewGroup` imports are no longer needed. The harness method probably has to look the title up rather than rely on a fixed position, and it still has to run the services the old code ran. I still need to check that. The existing tests should pass unchanged and still confirm the screen opens with its playlist loaded.